The view binding classes keep their clickable views in private fields named only by numbers, such as view2131361898, view2131361909 and so on. Other binding classes in the project use hex-style numeric names like view7f0a00ea. These names say nothing about which button a field holds. Reading the unbind logic, or tracing which listener belongs to which control, means matching each number back to a findRequiredView call. The fields should have names that say which control they hold, such as the edit, new, next, back and share buttons. Behaviour must not change.

In RoutesEmployeeActivity_ViewBinding the constructor looks up five clickable views: bt_edit, bt_new, bt_next, ibt_back and bt_share. It attaches a DebouncingOnClickListener to each one, and the listeners call edit, newEmployee, submit, goBack and share. Each view is also kept in a private View field so that unbind can call setOnClickListener(null) on it and then null the field. Those fields are named view2131361898, view2131361909, view2131361910, view2131362026 and view2131361930. Nothing about the names links them to bt_edit or ibt_back. You have to read the assignment right after each findRequiredView call to know which is which.

I'll rename each field after the view id it holds, in camel case with a View suffix: btEditView, btNewView, btNextView, ibtBackView and btShareView. I could also reuse the public target fields such as target.bt_edit for the listener cleanup. I won't, because unbind already nulls those target fields before it detaches the listeners. ibt_back and bt_share also have no target field at all. The existing comment says their views are kept only so the listeners can be removed. So a separate private field per clickable view is still needed, and only its name changes. Naming it after the resource id keeps it clearly tied to the R.id lookup and to the "field 'bt_edit'" message strings.

Each field is used in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All three must change together, or the class will not compile. The order of the unbind calls stays the same: edit, new, next, back, share. The target = null step and the IllegalStateException guard against a double unbind stay as they are. The names have to be unique within the class, and they are, because each id is bound only once here.

The same numeric naming appears in the sibling binding classes. ToolReorganizeActivity, CustomerPositionActivity, RoutesCreateActivity, CustomerDetailsActivity and CustomerCreateActivity use the same pattern. Some use the decimal form and some the view7f0a… form. They should get the same naming scheme so that ibtBackView and btNextView mean the same thing everywhere. At least one of them, in CustomerCreateActivity, has a comment that refers to the "view7f0a fields" by name. That comment needs to be reworded so it does not describe names that no longer exist. Any other comments that mention the old numeric names should get a quick check too.

No behaviour changes, so a test only needs to confirm the binding still works. It should:
- bind an activity and check that each button's click reaches the right target method: edit, newEmployee, submit, goBack and share;
- call unbind and check that the buttons no longer invoke the target;
- call unbind a second time and check that it still throws "Bindings already cleared."